Lazily computed fields across the codebase are typed with the unclear in-house interface `getCenter` rather than the standard `kotlin.Lazy`. Readers can't tell what these fields are, and the code doesn't line up with the Kotlin runtime type. Fields like `showState` in `LayerBase` should use the standard lazy type.

`LayerBase` keeps its `showState` as a `getCenter` from package `o`. That interface is just a lazy-value contract, and `LazyValue<T>` implements it. The name says nothing about the behaviour, so anyone reading `LayerBase` has to look it up to learn the field is a deferred `EditorShowState` lookup. Kotlin already has `kotlin.Lazy` for exactly this. I'll retype the field as `Lazy`, import `kotlin.Lazy`, and drop the `o.getCenter` import. The `o.getCenterY` import stays, because that helper probably still builds the lazy instance.

Renaming `getCenter` to something clearer would leave a duplicate of a runtime type, so I'm not doing that. This only works if everything that creates these values returns `Lazy` too. `LazyValue` has to implement `Lazy<T>`, and `ProgressHelper.create` has to return `Lazy<T>`. Every other field typed `getCenter` (the fragments, activities, `EditorSDKResult`, `MotionButton`) moves in the same pass, or the code won't compile.

A test should check that `showState` still resolves once and returns the same state handler value.